The request task and the bet-data parsing code call toString() or String.valueOf() on values that are probably already Strings. These redundant conversions add noise and lint warnings. The code should pass the values through directly, with the same results for non-null values.

In the exception handler, result_temp is built from "Error: " plus ex.getMessage().toString(). The call sits inside a null check on getMessage(), and getMessage() already returns a String, so toString() does nothing. The same holds when I pass sOriginWindowTitle through String.valueOf() before setCustomViewWindowTitleCaption. The parsing code does the same thing in its SQL argument arrays, with MatchName and matchHomeVsAwayTeam. I remove these calls rather than suppress the warnings, because they add nothing.

There is one edge case to check. String.valueOf(null) gives the text "null". Dropping it means a null sOriginWindowTitle now reaches the title helper as a real null, so I still need to look at how that helper handles null. In the SQL arrays, a null match name used to throw from toString() and would now bind as NULL. A test should pin down that a non-null title and match name come through unchanged.